The referrer intent parser breaks on malformed input. A referrer whose percent-encoding is bad makes URL decoding throw, and the throw is not caught. A parameter value that itself contains "=" is dropped. A non-numeric port value makes port setup throw. The debug log also writes the whole intent URI, which can carry the username and password. Parsing should reject a bad referrer cleanly. It should keep values that contain "=" and fall back to the default port when the given one is unusable. The log should no longer include the full intent contents.

Today the parser logs referrerIntent.toUri(0) in full. That URI contains the wrapped referrer parameter, which can include the password later stored through setPasswordInSharedPreferences. Logging only getAction() still tells me which branch is taken. The intentAsUri local is still computed, so I need to check whether anything after the log line uses it. Next, URLDecoder.decode throws IllegalArgumentException on malformed escapes. Nothing catches it, so the exception escapes the parse method. The method already returns ScsResult values, so I catch that exception, log an error without echoing the input, and return ScsResult.SCS_INVALID_PARAMS.

The key/value split uses str.split("="). A password such as "a=b" then yields three parts, and the parts.length == 2 check throws the pair away silently. Splitting with a limit of 2 keeps everything after the first "=" in the value. Segments with no "=" still give one part and are still skipped. A segment like "key=" now gives an empty value, whereas the current split drops it and the pair is skipped. Values containing "&" still cannot survive the split on "&", but that is a separate problem.

When the settings are applied, Integer.decode(getPort()) throws NumberFormatException on non-numeric text. It also accepts hex and octal forms, which is probably not intended, but I keep it. I compute the port first, defaulting to 9443, and fall back with a log message when decoding fails. I leave out range validation for now. Tests should cover a malformed percent escape returning SCS_INVALID_PARAMS, a password containing "=" being kept intact, and a port of "abc" giving 9443.